The report dialog no longer builds against the current client data layer. The trade day now comes from the cache's system configuration, and the user's login record is looked up under a renamed registry call. The dialog needs to keep computing its query range from the trading day and keep printing the user's real name and user name in the report header.

The data-access APIs are being consolidated. Elsewhere, currency lookups move from BasicDataStore to TradeConfigCache, and result objects switch from getResultCode to getReturnCode. In JasperReportDialog, fixQueryDate reads the trading day through getTradeDayInfo().getTradeDay(), and the header code calls AccountRegistry.getUserLogin. Both are stale against the new surfaces. I only swap those two calls for getSystemConfig().getTradeDay() and getLogin. I'm not introducing a local wrapper, because the other callers are being moved straight onto the new API too.

Behaviour should stay as it is. The trade day still drives the QueryPeriod_Day case, and the other period cases probably depend on it as well. Also, userLoginInfo is still dereferenced without a null check. That means AccountRegistry must hold a login for ConfigManager.getUserName() before the report opens. I need to confirm that getLogin returns the same UserLogin type. A test should pin down that a single-day query uses the system config's trade day for both ends of the range, and that the header shows the real name.